The "navigation" extra that tells AddActivity and MainActivity which screen to open is a bare integer (3, 11, 12, 22 and so on), repeated across fragments, the bottom sheet and notification code. The values are easy to mistype and hard to trace. Each screen should be referred to by one shared, readable name, and the app should behave exactly as it does now.

In AddActivityBottomSheet, openAddBehaviorActivity, openAddGaolActivity and openAddSkillActivity each start AddActivity with a literal "navigation" value: 3, 12 and 11. AddActivity's switch maps those numbers to fragments. Nothing ties a caller's number to the case that handles it, so a typo would quietly fall through to the default fragment. Comments such as "set to 12" show that people had to annotate the numbers to keep track of them. I'm putting named int constants on BaseActivity and using them at every call site. AddActivity extends BaseActivity, so its switch cases can use the same names unqualified. That gives one source of truth without touching the key string or the intent mechanism. An enum would read better, but it would change what gets stored in the extra.

The values have to stay exactly the same: 3, 11 and 12 here, plus 4, 5, 6, 9, 10, 13, 14, 15, 22 and 26 elsewhere. Unmapped values still have to reach the default branch. I also need to find any remaining literal callers, probably including MainActivity's handling of 22. A small test should assert each constant's value and check that AddActivity opens the expected fragment for each one.